The login screen's class does not build against the rest of the project. Its lifecycle-bound RxJava chains go through a class named `g` with calls like `g.b(this)`, `g.a(this)` and a trailing `.a(...)`. These names are unclear and do not match the RxLife API the other screens are moving to. The third-party-login error path calls view-model setters (`setThirdType`, `setNickname`) that do not line up with the login view model's names. One click branch calls `startOtherAuth()`. I want the file to compile and read clearly, with the same request, retry and lifecycle behaviour as today.

In this login class every network chain ends the same way: `.as(g.b(this))` or `.as(g.a(this))`, followed by `.a()` or `.a(onNext, onError)`. The device-ID report, the WeChat token exchange, the third-party login request and the final account login all follow that shape. The other screens in the same effort, the phone login fragment, the user centre and the recharge view model, are switching to the readable RxLife API. There `as(this)` scopes to the lifecycle and `asOnMain(this)` also delivers on the main thread, and `.subscribe(...)` replaces the `.a(...)` terminal. The recharge view model also swaps its base class `j` for `ScopeViewModel`. The `g` import here probably no longer resolves once that happens, so this file has to follow.

The mapping I use is the one those other files apply. Wherever `g.b(this)` appears I write `RxLife.asOnMain(this)`, and wherever `g.a(this)` appears I write `RxLife.as(this)`. I also keep the split exactly where it is now. In `loginWithAccount`, `HttpWrapper.login` is scoped with `g.a` and so becomes `RxLife.as`, not `asOnMain`. I won't add a main-thread hop there, because that would change when `doFinally` and `loginNim` run relative to other work. Making every chain `asOnMain` would look tidier, but it changes behaviour and isn't what I'm asked for. The error handlers stay the same: `LoginErrorHandler`, `ThirdLoginErrorHandler` and `LoginErrorHandler2.INSTANCE` are passed as the second `subscribe` argument, as before. `retry(2)` on the device-ID request stays before the lifecycle operator.

The second problem is the view model calls in `onThirdLoginError`. When the error code is 2102, the handler copies the third-party credentials into the shared view model and sets login state 4. `setThirdType` and `setNickname` don't match the setters the login view model exposes, so I use `setType` and `setNickName`. `setNickName` is also the name the phone login fragment now calls. `setAppId`, `setOpenId`, `setUnionId`, `setAccessToken` and `setLoginState(4)` stay as they are. The phone fragment also moves to `setSex`, `setHeadImage` and `setLoginState`. That suggests the view model has a single naming scheme, and both fragments should agree with it. I still need to check that `setType` really holds the third-party type and isn't some other field with a generic name.

The third fix is in `onClick`. In the else branch under the first button id, the code calls `startOtherAuth()`, which I replace with `startFilePicker()`, the method this class offers for that path. I need to confirm it exists and does what that branch intends before I rely on it, because that branch is where a user ends up in a flow. The loading-dialog branch just above stays as it is.

To pin this down, the class must compile, and each chain must keep its threading. The third-party and device-ID calls must deliver on the main thread. The account login must keep its current scheduler and still dismiss the dialog in `doFinally`. Any chain still running when the fragment is destroyed must be disposed. A test can also feed error code 2102 through `onThirdLoginError` and check that the view model ends up in state 4 with type, app id, open id, union id, access token and nickname filled in. Any other code should go to the toast path instead.